Every screen that loads remote JSON builds its own Volley request queue each time its view is created. Each queue starts dispatcher threads that keep running and never stop, so they pile up as the user moves around the app. All fetches should share one app-wide queue, and the document should still be fetched on each recreation.

In GamesFragment's view creation, the code calls Volley.newRequestQueue on the root view's context, adds one JsonObjectRequest, and drops the queue. Nothing ever calls stop on it, so its dispatcher threads keep running. The queue is also probably tied to an activity context, which keeps that screen reachable. The same pattern sits in MoreFragment, ExtraFragment, GuideFragment, AdController.showInterstitial and SplashActivity. The fix is a single lazily created queue built on the application context and handed out by one synchronized accessor, RequestQueueHolder.get. Every one of those call sites switches to it.

Stopping each queue after its response would also work, but it needs extra code on both the success and error paths at every call site. A shared queue is the usual Volley approach. The request is still created and added each time the view is created, so refetching on recreation stays the same, and the comment should say so. A test should check that two calls return the same queue, built on the application context.